Several methods in PckManager, getMethods and getClasses, assign a stream result to a local variable only to return it on the next line. This is clutter that static analysis flags across the codebase. Return the expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now getMethods parses pckFile, filters the entries to those whose type is PckType.METH and collects them into a list named methods. Then it returns that list. getClasses does the same with PckType.TYPE, mapping each entry through PckEntry::getClassId into a list named classes. In both methods the local exists only to be returned, which is the "immediately returned local" pattern. The same cleanup is going in elsewhere, in ArchiveTrigger, TableValue and the Kafka poll wrapper, so I am keeping to the same style. I return the stream pipeline directly and leave the entries local alone, because it reads clearly as the parse step.

The filter, map and collect calls stay exactly as they are, so the results are identical. That includes the empty-list case when nothing matches. No callers change. Existing tests of getMethods and getClasses should pass without edits. If coverage is thin, a test feeding mixed METH and TYPE entries would pin down the filtering and the class-id mapping.